When a Component24Holder is recycled for a different component, it keeps showing the rank list it parsed first. Its "see all" link also crashes when the component data has no other_field object. A reused holder should show the new component's list, and the rank page should still open, just with an empty title.

Today setViewHolderData parses element into the adapter only while isLoadData is false. Nothing ever resets that flag, so a holder bound a second time to a different ComponentItem keeps its old list. The comment there already admits this. The cleanest fix is to reset the flag when the component actually changes. rankAllTv already carries the current item as its tag, so I compare that tag by identity with the incoming item before overwriting it. Rebinding the same item still skips the reparse, which keeps the guard's purpose. Dropping the flag entirely would reparse on every bind.

The click handler calls optJSONObject("other_field"), which can return null, and then calls optString on the result, which throws. I'll fall back to an empty more_name so BaoLiaoRankActivity still starts. The test should bind two distinct items and check that the adapter holds the second list. It should then give the second item an empty JSONObject, click rankAllTv, and expect an empty EXTRA_TITLE.